The restart lambdas that replay composables, such as IconButtonLambda, still use the project's own Modifier2 and ui.layout.PaddingValues types for their modifier and shape arguments. The composables and callers they work with now use the standard Compose Modifier and PaddingValues. Because the types differ, these lambdas cannot take the values callers already hold. The lambdas should accept and store the standard Compose types, so that replaying a button or chip passes through the same objects the caller supplied.

Today IconButtonLambda keeps a Modifier2 field and takes a Modifier2 and a ui.layout.PaddingValues in both constructors. The mode-0 constructor leads to ActionButton and the other overload always selects toggleChip. The overloads differ only in parameter order, and that order decides the mode. The fix is a type swap. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues and drop the old imports. I retype the field and both constructor signatures but keep the parameter order, so overload selection and the mode stay as they are. The shape field's declaration needs a look to confirm it picks up the new PaddingValues through the import. I considered adapting Modifier2 at call sites instead, but that would leave a wrapper in every restart path. A direct retype is simpler, and sibling lambdas get the same treatment.

The same migration applies to LabelledRowLambda, LazyComposableInvoker, ThemeContentLambda, ComposeStateFunction and TextLambda. Other classes probably still refer to Modifier2 or to the old PaddingValues, so a full compile across the project is the real check. The invoke body, where modifier and shape go into ActionButton and toggleChip, needs a look to make sure those callees now declare the Compose types too. A test should build each overload, invoke it, and confirm that the right composable runs with the same Modifier and PaddingValues instances.